The composition content adapter no longer lines up with the models and view holders it uses. It calls download-update methods under an old name, reads title ids through a property the title models do not use, and sets click handlers on the file view holders through setter-style calls rather than their callback properties. Nearby code uses different names for the same download-state operation. The goal is consistent names throughout, so the module builds again. Downloads, sticky headers and item clicks should behave exactly as they do now.

The adapter does three jobs that touch other classes. First, applyDownload walks contents and, for every FILE_DETAILS model that download.matches, copies the download's state onto it with updateFrom. It does the same for files nested inside expandables, then notifies the changed positions. Second, getHeaderId and findHeaderPosition read an id from each title model: levelId for first-level and other-level titles, sectionId for second-level ones. Third, onBindViewHolder wires callbacks into FileBlockViewHolder and FileDetailsViewHolder through calls such as setOnDetailsClick and setPrimaryAction.

None of these names line up any more. FileDetailsViewHolder declares its handlers as Kotlin var properties, for example recordingAction of type (FileDetailsModel) -> Unit. From Kotlin the right form is assignment, such as recordingAction = onFileAction. The file block holder's onDetailsClick, onTextClick, onLongTextClick and onCoverClick are probably declared the same way, and that needs a look. Copying download state onto a file is now called copyStateFrom, both in the ScoreLike.applyDownload extension and in DownloadsListAdapter. Keeping updateFrom here would leave one caller on its own name for the same operation. On the title side, the first-level and other-level title models probably expose titleId rather than levelId. I still need to confirm that on both model classes before relying on it.

The fix here is a rename at each call site: copyStateFrom for both download paths, titleId in the two when blocks of getHeaderId and in findHeaderPosition, and property assignment for every callback. sectionId stays as it is for second-level titles. I am not adding wrapper setters back onto the view holders. That would keep two ways to set the same handler, and it would hide the split between the one callback that is read late and the ones captured at bind time.

That split is the edge case I care about most. onDetailsClick still has to be a lambda that calls getOnBlockClick() when the click happens, so a later setOnBlockClick or resetCallbacks takes effect without a rebind. onTextClick, onLongTextClick and onCoverClick, and all five file-details actions, are assigned directly, so they keep the current value only until the next bind. The comments in the adapter describe that behaviour, and the rename must not change it. In applyDownload, download.matches is still the test for which file a download belongs to. DownloadsListAdapter now uses hasSameState to decide whether anything changed, but that is a separate question from identity, and the two should not be mixed up here. The sticky-header rule is also unchanged: an item before the last title gets NO_ID, and an item after it gets that title's id.

Other pieces are changing at the same time. FileDetailsViewHolder reads model values through getters such as getTitle() and hasVisibleBlockedContinent(), and routes the download click on fileHash2 instead of pdfHash2. The title holders' bind methods lose override, probably because their base type changes. The navigation presenter moves to getPageInfoModel and observeOn. I will check that the adapter's calls to bind and to the holder constructors still resolve after those changes.

Tests should pin down the following. A download matching a top-level FILE_DETAILS entry updates its state and notifies that index, and a download matching a file inside an expandable updates only that file. getHeaderId returns the title's own id for each of the three title types, returns NO_ID for items before the last title, and returns the last title's id for items after it. findHeaderPosition finds the right index for each title type. Finally, changing the block click after binding changes what a details click does, while the text, long-text and cover handlers keep their bind-time values.